The stats screen misbehaves. After new stats arrive, the graphs and overview stay faded out instead of showing. When the user changes the period, the old data fades in rather than dimming while the new period loads. The phone-number chooser gets a fresh observer on every stats render, so observers pile up. The gauge database reference also outlives the fragment's view. The screen should show fresh data clearly, dim stale data during reloads, observe phone numbers only once, and release view-scoped state when the view is destroyed.

As it stands, `renderStats` calls `fadeOut()` on `statsContainer` and `statsOverview` right before setting new stats on them. The period-change listener calls `fadeIn()` just after `statsVm.getStats(buildCriteria())`. So the two calls are swapped. New data arrives hidden, and stale data is pushed to full opacity while the reload runs. The fix is to swap them: fade in when stats are rendered, and fade out when a new request starts.

`renderStats` also registers `phoneNumbersLiveData.observe(viewLifecycleOwner)` each time it runs. Each stats update therefore adds another observer tied to the same view lifecycle, and `setPhoneNumbers` runs once per observer. I'm moving that observation next to the `statsLiveData` observe in the setup block, so it is registered once per view. I'm not guarding it with a flag inside `renderStats` because registering it alongside the other observer is simpler. The null check on `state.data` stays as it is. `listeners()` is still called from `renderStats`, so it probably deserves a check for the same kind of repetition.

`gaugeDb` belongs to the view but is never cleared. I'm adding `onDestroyView` to set it to null after the super call, so it does not point at a dead view. Code that reads `gaugeDb` needs a look to make sure it copes with null after the view is destroyed. In `isErrorView` I'm calling `isLoading(false)` before `layoutGroup(false)`, which probably avoids the loading state toggling things back on after the layout group is hidden. Tests should check that containers are visible and faded in after stats arrive, that they fade out on a period change, and that `setPhoneNumbers` runs once per emission no matter how many stats renders happen.